The RadioGroup field in WorkDetailActivity is named `radioButton`. That name is misleading: anyone reading the code expects a single button, not a group. The field should be renamed to say what it holds, with no change in behaviour. The same kind of misleading name is being fixed in sibling activities, so the names stay consistent.

In WorkDetailActivity, the field bound through @ViewInject to R.id.radiogroup_personalinfo has the type RadioGroup but the name `radioButton`. Its only use is in initEvent, where an OnCheckedChangeListener is attached. The name suggests a single button, but the field is the group whose checked-change switches the linked content sections. I rename it to `radioGroup` and update the reference in initEvent. The injection id and the listener stay the same, so behaviour does not change.

This is a plain rename of a private field, so nothing outside the class can depend on it. I still need to check that no other reference to `radioButton` remains in the file, for example inside the listener or later methods, or compilation fails. The same cleanup applies in PracticeWorkDetailActivity, along with its other awkward names such as the capitalised `CustomerDialog` field. No new test is needed; a compile plus a quick check that tab switching still works is enough.